When the "systemSet" preference is missing, empty or unparsable, the Ranking screen fails while it builds its list of goods. Nothing shows, even though the goods data arrived fine. The list should still appear, with the goods displayed and no copywriting text, and "null" should never be shown to the user.

While parsing each good, the loop reads copywritingEnable and copywritingText from systemSetObj. The existing comment already says that systemSetObj is null whenever the stored "systemSet" preference was empty or could not be parsed. In that case the getInt call throws, and the rest of the goods never load. Copywriting is optional decoration, so a missing setting should not cost the user the whole ranking. The smallest fix is to guard both reads where they happen. When systemSetObj is null I use 0 for the flag and "" for the text. I pick the empty string so no literal "null" can reach the UI. I leave the other fields on goodObj alone, and I keep using getInt and getString when the object does exist.

The test should remove "systemSet" from the "mySystemPre" prefs and open the sales ranking. It should then check that the list adapter holds all the goods (4 in the fixture) and that a known product name such as 保湿面霜 is shown. It should also check that no visible text contains "null".